The media file DAO carries its own SQL strings and a hand-written row mapper for the media_files table. The container DAO does the same with its own query and count helpers. The reading and mapping logic is therefore spread across DAOs and can drift apart, so a column change has to be fixed in several places. I want the media file reads to run through the same shared statement task the other DAO calls use: observing a container's files, fetching one file by id, and the non-audio listing behind updateFavorite. Results, ordering and null handling must stay exactly as they are today.

Right now SyncConfig, the MediaFileDao implementation, owns a private static query helper and a COLUMNS array of the fourteen media_files columns. The helper prepares the SQL and binds each argument as text. It resolves every column index through SQLiteStatementUtil.getColumnIndexOrThrow and then builds MediaFileEntity rows by hand: fileType goes through MediaType.valueOf, width and height are narrowed to int, thumbnailPath is null when the column is null, and isFavorite is true for any nonzero value. Three methods use it. observeByContainer runs a flow over media_files ordered by dateCreated DESC. getMediaFileById returns the first row or null. updateFavorite, whose name does not match what it does for reasons I cannot tell, lists a container's non-AUDIO files ordered by dateCreated DESC.

The problem is duplication. ContainerDao has its own query and count helpers, and each DAO repeats the prepare, bind, step and close loop. MediaDbTask already exists as the place where statement work takes a connection and an argument, picked by a numeric case. So the sensible move is to give it these bodies too. I do not want a shared helper in DaoBase, because that would leave a third copy of the mapping instead of one.

So each SyncConfig method becomes a single call. For the flow, FlowUtil.createFlow still gets __db, false and the media_files table set, and the body becomes new MediaDbTask(containerId, 20)::invoke. getMediaFileById passes new MediaDbTask(id, 21)::invoke to read, and updateFavorite uses case 23. Once nothing calls query, I drop it along with COLUMNS and the ArrayList, SQLiteStatementUtil and SQLiteConnection imports. SQLiteStatement stays imported, since the adapters above still use it. ContainerDao gets the same treatment with its own case numbers, and its count helper goes away.

On the MediaDbTask side, it now needs the SQLiteConnection, SQLiteStatement, Function1 and Unit imports. It also needs a small wrapper for getColumnIndexOrThrow under the short name its query lambdas call. The cases I route to must match the old behaviour exactly. That means the same SQL text, the same argument binding, the same column-by-name lookup, the nullable thumbnailPath, the nonzero-as-true favourite flag, and MediaType.valueOf on fileType. The by-id case must give null for an empty result, not throw. I should check each case number against its body before relying on it, because a wrong number would quietly run another table's query.

Edge cases follow from that. A missing id should still give null. A container with no files should give an empty list rather than an error. The flow has to keep re-emitting when media_files changes, which depends on the table set passed to createFlow and not on the task itself. The statement must still be closed even when mapping throws, for example on an unknown fileType string, so whatever MediaDbTask does here needs the same try/finally discipline as the old helper.

Tests should seed an in-memory database and compare each method against known rows. They should check ordering by dateCreated DESC, that AUDIO rows are excluded from the updateFavorite listing, that a null thumbnailPath round-trips, and that lookups by id return the row or null. A flow test should insert a row after subscribing and expect a fresh emission.